Several source files, including the chat actions activity and the calendar-related adapters and view models, import their date and time types from the `j$.time` and `j$.util` packages instead of the standard `java.time` and `java.util` ones. Date conversion is also written against `DesugarDate` rather than `Date`. This ties ordinary application code to an internal compatibility namespace, which makes it confusing to read and fragile to maintain. The code should use the standard Java date and time API directly. Behaviour must stay the same, including the existing rule that chosen dates and times are sent as UTC.

This activity builds `LocalDate` and `LocalDateTime` values from the user's picks, anchors them at UTC with `ZoneOffset.UTC`, and turns them into legacy `Date` objects through `DesugarDate.from(...)`. It does this in three places: the single date sent with `presenter.sendDate`, the pair sent with `presenter.sendDateInterval`, and the combined day and time passed to `TimetableChoice.create`. All of the types come from `j$.time`, and `DesugarDate` from `j$.util`. These are not the public API, so the code depends on an implementation detail of the library-desugaring setup. The standard names are the intended ones.

The fix is mostly mechanical. I switch the imports to `java.time.LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneOffset`, `DateTimeFormatter` and `java.util.Date`, then replace each `DesugarDate.from` with `Date.from`. Both produce a `Date` from an `Instant`. Because the UTC conversion (`atStartOfDay().toInstant(ZoneOffset.UTC)` and `toInstant(ZoneOffset.UTC)`) is left alone, the values sent should be identical. I am not changing the timezone semantics, even though the comments note that UTC rather than device-local time is deliberate. The calendar adapters and view model using `YearMonth`, `DayOfWeek` and `TemporalAdjusters` need the same import swap. Every other file importing `j$` still needs to be searched out. I should also check that the build has core library desugaring enabled or a high enough minSdk, since `java.time` on older Android relies on it.

A test should check that picking a given day sends a `Date` equal to midnight UTC of that day. It should also cover the interval endpoints, and the timetable case where `timeObj` is null and falls back to 00:00.